On the withdraw screen, tapping the withdraw request button greys it out and disables it while the bank-details check and the withdraw request run. It only comes back after a successful withdraw response. If the user has no bank account, the server rejects the request, or either call fails, the button stays dead and the user has to leave the screen to try again. Separately, the screen crashes if the wallet balance has not been loaded when the button is tapped. The button should become usable again after any outcome, and a missing balance should not crash the screen.

Today the click handler compares the entered amount with `walletAmount!!`. If the balance is still null, that throws before any message is shown. I'll treat a null balance as 0.0 instead. Any positive amount then gets the existing "Insufficient balance" warning, which is an honest answer when no balance is known. An amount that is not above 0.0 falls through to the min/max limit check as before.

When the amount is within `withDrawMinAmount` and `withDrawMaxAmount`, the handler sets `button_disabled_gradient`, disables `btnWithdrawRequest`, and starts the bank-details check. If that check reports status 1, it calls `sendWithdrawRequest(amount)`. The comment says only a status-1 withdraw response re-enables the button. Every other exit leaves it stuck:
- the bank check's non-1 branch ("Please first add bank account")
- the bank check's `onResponseFailed`
- the withdraw response's else branch that shows the server message
- the withdraw request's `onResponseFailed`

I considered re-enabling the button once, up front, when the progress dialog hides. But the bank check's success path hands off to a second request, and the button must stay disabled across that handoff. So I'll restore `button_pink_gradient` and `isEnabled = true` at each terminal branch, right next to the existing `AppProgressDialog.hide` and alert calls. The bank check's success path deliberately does not re-enable, because `sendWithdrawRequest` takes over and its own outcomes restore the button. I'll update the comment to say that a response from either the bank check or the request re-enables it.

One branch still needs a look: the status branch in the withdraw response just before the else that shows `responseObject.getString("message")`. I should confirm whether it already restores the button. Tests should pin down these cases:
- A null `walletAmount` shows the insufficient-balance alert instead of crashing.
- A missing bank account, a failed bank check, a non-success withdraw status and a failed withdraw request each leave the button enabled with the pink background.
- The button stays disabled between a successful bank check and the withdraw response.